The recharge records screen builds its paging request from a generic id/value request class. That gives no hint of what it asks for, and it ties this screen to a shared type. The screen should use a request type dedicated to recharge records. Paging behaviour stays as it is now.

Right now RechargeRecordsFragment holds an IdValueRequest. In requestPage it builds one with 10, the action and the cursor, then hands it to NetSceneQueue. Even the comment has to spell out what the three arguments mean, because the generic name says nothing about recharge records. My plan is to add a RechargeRecordsRequest class with the same constructor shape and to switch the field, the import and the construction site over to it. Keeping the (10, action, cursor) signature means the cursor handling in the fragment stays as it is: cursor is null before the first successful reply, and that null has to pass through unchanged. I'm not reworking IdValueRequest itself, since other callers probably depend on it.

The new class lives in another file. It must build the same request that IdValueRequest produced for these arguments. The ResultCallback handling in this fragment probably compares the returned scene against `request` or checks its type, so I need to look at that and make sure it still matches. A test should check that the first page goes out with a null cursor and a size of 10. It should also check that a later page carries the cursor from the previous reply.